SurveyTracker reads surveyApp.projectName straight from the field when it builds TrackWriter instances for the tracks and benchmarks exports. Now that the project name is read through an accessor on the app, this class should use that accessor too, so the export files keep getting the correct project name.

SurveyTracker makes a new TrackWriter in two places: the tracks export, which runs only when tracksDirty is set, and the benchmarks export, which runs only when the copied benchmarks list is not empty. Each passes activity, surveyApp.projectName and surveyApp.getOutputDir(). The output directory already comes from a getter, but the project name still comes from a public field. If the name is now kept behind getProjectName(), probably so it can be loaded or defaulted lazily, the field read is either gone or stale, and these exports would be labelled wrong or would no longer compile.

The fix is to call surveyApp.getProjectName() at both call sites. I won't keep a local copy of the name, because the value should be read fresh each time an export is written. Other classes that still read projectName directly need a look too. A test should check that both export files are written using the name returned by getProjectName().